ShapePath lets callers add rectangles and other segments, but it has no way to draw an elliptical arc. Shapes built from it, such as rounded or pie-like outlines, cannot include curved arc segments. Callers need to add an arc of an oval given by its bounds, a start angle and a sweep, and to choose whether it begins a new contour or connects to the current point.

ShapePath wraps an internal Path and keeps a lazily allocated RectF in this.rect, which the rectangle method fills with left, top, right and bottom before calling addRect. Nothing exposes Path.arcTo, so arcs can't be drawn. The fix is a thin wrapper that follows the same pattern. It allocates the RectF if it is null, copies the fields of the project's Bounds into it, and passes the start angle, sweep and forceMoveTo straight through to internalPath.arcTo. Reusing the shared rect avoids an allocation on every call, which matches how the existing code already works. Taking Bounds instead of four floats probably fits how callers already hold their geometry.

The meaning of the angles is the platform's: 0 is at three o'clock and positive sweeps go clockwise. I document that so callers don't have to guess. forceMoveTo decides whether the arc starts a new contour or is joined to the current point with a line. Whatever consumes ShapePath still needs a look to make sure arcs are handled. A test should check that the resulting path's bounds match the given oval segment, and that forceMoveTo true and false give different contours.